The shared utility object is hard to read and review. Many parameters and locals have names like lo, ii, f, i, kp, s, j, vt, bs, p and q that say nothing about what they hold. Some names point the wrong way: in runInSnapshot, "previousRecord" and "previousWriteCount" actually hold observers. There are also unused locals, magic API-level numbers and needless temporaries. I want these helpers to read clearly, with names that match their roles, and with no change at all in behaviour, because future fixes in the heap, snapshot and TLS code depend on people understanding it.

These helpers cover coroutine state creation, snapshot handling, float packing, a max-heap (heapInsert and popMin), trace sections, composer change application, Google app id lookup and TLS record and handshake writing. They work, but their signatures and locals are opaque. runInSnapshot is the worst case. Its current snapshot is called ii and the temporary one ii2. The saved read observer is previousRecord and the saved write observer is previousWriteCount. A reader can easily believe the finally block restores a record and a counter when it actually restores two observers. The heap code uses f for the heap, i for the value, j for the parent index and p for both the parent value and the sifted value. The comments have to carry all the meaning.

The fix is a readability pass that keeps behaviour identical. I give parameters names that match their role: block, snapshot, high and low, heap and value, name, observer, composer, packageName, buffer, type, length, bytes and fieldBits. In runInSnapshot the locals become current, temporary, previousReadObserver and previousWriteObserver. In the heap routines they become parent and parentValue, and in popMin value and size. The packFloats comment refers to f1 and f2, and the KDoc on writePaddedBytes refers to i, so I update both to the new names so the worked examples still line up.

I also clear up smaller noise. In popMin the local last is never read. In the icon builder defaultFillType is never used. In runHandshake versionCode is computed and then ignored, because the code reads record.version.code directly. I remove all three. The temporaries result in isTraceTagEnabled and s in runHandshake only forward a value, so I inline them. The raw SDK checks 26 and 29 become Build.VERSION_CODES.O and Build.VERSION_CODES.Q. Those constants have the same values, so the comparisons do not change, and the nearby comments about API 26 and API 29 still fit.

I prefer renaming in place over splitting functions or adding wrapper types. The aim is to make the existing logic legible, not to restructure it, and a pure rename is easy to check. I deliberately leave every expression, comparison, shift and mask untouched. That covers the ushr parent computation, the strict right-child tie-break in popMin, the 0xffffff limit with its exception message, the header byte order and the arguments passed to buffer.write. If anything looks questionable there, it belongs in a separate, behaviour-changing change.

The main risk is at call sites. The functions marked @JvmStatic keep their JVM signatures, and parameter names do not matter to Java callers. Kotlin callers that use named arguments such as kp =, f = or i = would break, however. I still need to search the project for named-argument uses of these functions before landing this. Parameter names can also show up through reflection or in generated docs, so those are worth a quick check as well.

Since nothing should behave differently, the existing tests should pass unchanged. Where coverage is thin, I would pin down the examples the comments already give. packFloats(1.0f, -0.0f) should equal 0x3F80000080000000. writeHandshakeHeader with type code 1 and length 0x000200 should emit 01 00 02 00 and grow the buffer size by 4. Any length above 0xffffff should throw the same size-limit message. On the heap side, heapInsert should keep the max-heap order and skip a value already at the root or in the last slot, and popMin should remove every duplicate of the root. isAtLeastOreo and the API-29 branch of isTraceTagEnabled should answer the same as before on either side of those levels.